The UI label type in app.ui7 is named StyledText, but it does more than style text. It also carries a string resource id, nested arguments and other parameters. The name misleads anyone reading sensor setup, about pages, export formats or adapter descriptors. It should be renamed across the codebase so the name matches what the type describes, and behaviour should not change.

ConnectSensorViewModel uses StyledText in two places. It builds an empty title with the two-argument constructor ("", 0). For the external-adapters Category it uses the resource-id overload: R.string.sen_category_external_adapters, an empty StyledText array, 0L and 252. The type is also threaded through many other classes: Category, AdapterDescriptor, the Bluetooth and USB descriptors, ParsedManifest, Translator, Page, HeaderItem, ListItemParams, the tolerance data classes, and UnitFormatter.toFlow. Because it is so widespread, the rename must be done everywhere at once or nothing compiles.

I prefer a straight rename to LabelSpec over a typealias or a deprecated wrapper. A wrapper would leave two names alive and split equality in the data classes. The buildSpec helper in ComposablesKt already treats the value as a spec. In this file I change the import, the title construction, the external-adapters label construction and the nested array type, and I keep the constructor arguments and overloads exactly as they are. The further files that change still need a look, to check that every reference, including reflection or serialization names, is updated. Tests should pin down that Category equality and the external-adapters title resolve the same as before.